Two faults on the asset screens. On the ID card and driving licence forms, a user can choose a photo from the album and then back out of the crop screen. The form should still treat the photo slot as empty and refuse to save with the same message it shows when no photo was chosen ("请上传正面照片" or "请选择行驶证照片"). An uncropped pick must not pass as an uploaded photo. Separately, a new driving licence sends its number to the server under the car-number field. It should go under the licence-number field so the server stores it as a licence.

The photo slots on the ID card and driving licence screens work in two steps. Tapping the slot opens a picker dialog. Choosing the album starts an activity for a result. When a photo comes back, a crop activity starts for a result too. The save check then decides whether the slot holds a photo. I suspect the screens record the picked photo when the album result arrives, not when the crop finishes. If so, a RESULT_CANCELED from the crop leaves a stale path behind, and the save check passes. I still need to read the onActivityResult handling in both activities to confirm where that state gets set. The fix is to record the photo only on a successful crop result, or to clear it when the crop is cancelled.

The other fault is in DLicenseManagePresenter. It builds the multipart map with the user ID and then puts the licence number under "CarNo". That field belongs to the car and insurance requests, not the licence. It looks like a copy from the insurance path. The comment says the user ID and number are always sent, so only the key is wrong. I'll rename it to "LicenseNo" and leave the optional fields as they are. The test fake server probably keys on the field name as well, so I need to check that it reads "LicenseNo" for addDLicense. The seeding loop in AssetsTest also calls addDLicense with "CarNo" for both owners, and it has to switch to "LicenseNo". addInsurance keeps "CarNo".

For the tests, I'd rather drive the real flow through Robolectric than reach into activity fields. That way the test pins behaviour, not implementation. The helper sets ShadowEnvironment to MEDIA_MOUNTED, because the picker probably checks external storage before it offers or starts the album. It clicks the slot and picks dialog item 0, which I expect to be the album option. That needs checking against the dialog's item order. It then answers the next started-for-result intent with RESULT_OK and a file Uri under the cache dir. Last, it answers the crop intent with RESULT_CANCELED and null data. Passing null data matters, because a handler that reads the data without checking the result code could crash there. The test should survive that path.

After the cancel, the test repeats the same assertRefused with the same message that applied before any pick. That pins down that the slot counts as empty and the screen stays open. I'll do this for both the ID card front slot and the driving licence photo slot, since both share the pattern. The back side of the ID card probably shares the same code, but I'll cover the front only unless the handling differs.

One edge case: if the album Uri has to point at an existing file, the crop intent may not start. Then getNextStartedActivityForResult would return null and the helper would fail noisily, not pass silently. That is acceptable, and it tells me to adjust the fixture. The MyAssets listing test then checks that the other user's seeded licence still shows once the field is renamed.